When automatic MMS download is turned off, tapping the Download button in a message bubble does not fetch the message. The message stays deferred. A download the user asks for should bypass the auto-download setting, so that people who disable auto-download can still read their MMS.

Today the service maps request types 0 and 1 to the same plain NotificationTransaction. Inside the transaction, isGetAuto is read only from the "preference_key_is_get_mms_auto" preference. With that preference off, a manual retrieve (type 1) is deferred just like an incoming push, so the bubble's Download button has no effect. The transaction needs to know the request came from the user. I'll give NotificationTransaction a package-visible isManual field and OR it into isGetAuto. Type 1 will build the transaction with that field set. Adding a new class for this would be heavier than needed, because the rest of the flow is identical.

There is a catch. retrieveDeferredNotifications also sends type 1 for every inbox notification with st 128, so those would now download regardless of the setting. I'll switch it to type 0 so the preference still decides, and note that in its comment. A Robolectric test should turn auto-download off, push a notification, and confirm the text is absent. It should then click Download and confirm the text and image appear and the button is gone.